The success branch of the car-type search handler is hard to read. It reassigns a null result list to an empty one and then checks for null again, with the real logic nested two levels deep. The behaviour is correct and should stay exactly as it is: results show the list and hide the keyboard, while a null or empty result shows the no-data view. The code just needs to say that plainly.

Right now, after `mList.clear()`, the handler replaces a null `carTypeSearchBeans` with a new `ArrayList`. It then wraps everything in `if (carTypeSearchBeans != null)`, which can no longer be false, and inside that branches on `size() > 0`. The non-empty path calls `setSearchResultData`, shows `lvSearchResult`, hides `rlHistory` and `tvNoData`, and calls `hideSoftInput()`. The other path shows `tvNoData` and hides the list and history. I want one condition, `carTypeSearchBeans != null && size() > 0`, with a plain else. Null then falls into the no-data branch directly, without allocating a list only to test it.

Keeping the reassignment and dropping only the redundant check would also work. But the existing comment already says null is treated like empty, and a single combined condition states that most directly. The short-circuit means `size()` is never called on null. One edge case matters: null and empty must both still reach the no-data view, and the keyboard must stay up. Tests should check three inputs (null, empty and non-empty) for the visibility of the three views and whether `hideSoftInput` runs.